On the live viewer, tapping a player control such as the play/pause button also counts as a tap on the video behind it. The button works, but the video's tap handling runs too, so the overlay probably hides or toggles right after the tap. A tap on a control should belong to that control alone. The overlay should stay up, and taps on empty video should keep their usual gestures. The real-time switch should take a live stream to its true edge rather than to a position estimated from when playback began. The test live should behave like a real live stream.

Right now `PrismPlayerView.dispatchTouchEvent` passes every event to `gestureHandler.onTouchEvent` before it calls `super.dispatchTouchEvent`. The gesture listeners therefore see every touch, including one that lands on a child control and is consumed there. A finger tap on `ib_custom_play_control` toggles playback, and the same tap also reaches the video's single-tap handling. After the double-tap wait, that handling probably acts on the overlay, which is wrong for a tap that was plainly aimed at a button.

My fix is to let the children dispatch first and read the result on `ACTION_DOWN`. If a child took the down, I keep that in a `touchTakenByChild` field and keep the gesture handler out of the whole gesture, up through the up event. If no child took the down, the handler still gets every event of that gesture. Making the choice once at the down, instead of per event, keeps a gesture from being split between the control and the video. I could instead hit-test the touch against the child views or intercept in `onInterceptTouchEvent`. But the dispatch result already says whether a control consumed the touch, and it also respects whatever touch handling each control has of its own. The return value stays `taken || uiContext.player != null`, so the view still claims touches its children leave while a player is attached.

In `CalreDexPrismPlayerManager`, `requestLatencyMode` has a fallback for streams with no live window. It records `liveClockStart` from `SystemClock.elapsedRealtime()` when a live starts playing, and it seeks to the elapsed time clamped to the duration. That fallback only existed because the test live had no edge. The quality request currently goes to `live-1001.wav`, and probably the test media now serves `live-1001-live.m3u8` as a proper live playlist. With that in place, I can drop the clock: I set `liveLatencyMode`, call `seekToLive()`, play, and call `onChanged`. That also removes the `SystemClock` import. The comment on the real-time switch step in the test should then say it plays from the live's edge. The quality test's expected request becomes `GET /media/live-1001-live.m3u8?q=1080`.

The test has to use a real touch, because `performClick()` skips `dispatchTouchEvent` entirely and would never catch this bug. I'll add a helper that sends an `ACTION_DOWN` and an `ACTION_UP` to the root view at the centre of the target view, found from `getLocationInWindow`, and runs the looper after each event. The overlay must be visible first, so the test calls `showOverlay(false)` before the tap. That also puts the play button on screen to be hit.

After the tap, the test should check that the player reaches PAUSED, so the control still got its click. It should then wait past a double tap's wait with `run(500)` and assert that `overlay.isShown` is still true. The existing seek bar drag goes through the window too, and it must keep working. It starts on a child, so the seek bar consumes it while the gesture handler stays out.